The reminder date/time dialog takes a boolean named `is24HourFormat`, but it has nothing to do with clock format. The label always shows time as 24-hour "HH:mm" no matter what is passed. The value actually seeds the state that the bottom sheet treats as "show the time picker", so it decides which picker the dialog opens on. Anyone reading or calling this code gets the wrong idea of what the argument does. Names should match behaviour across the dialog and its sheet. The date-time carrier types should be simplified, and generic parameter names such as `obj` and `obj2` replaced, with no change in behaviour.

In `showReminderDateTimeDialog`, the fourth parameter `is24HourFormat` is used in only three places. It is wrapped in a remembered `mutableStateOf`, which is kept as `formatState`. It is passed as the first argument to `DateSelectionEffect`, together with that state. It is also forwarded into `ReminderDialogRestart`. The remembered state then goes to `BottomSheetContent` in the slot that constructor already calls `showTimePicker`. The comment next to the label formatting gives it away: the time is always rendered as "HH:mm" whatever `formatState` holds. The flag never affects formatting. It controls whether the sheet shows the time picker first. The selection effect probably also uses it to move to the time picker after a date is chosen, but I should check `DateSelectionEffect` before I say anything more specific about that.

The fix is a rename. The parameter becomes `startOnTimePicker` and the local becomes `showTimePicker`, so the dialog uses the same vocabulary as `BottomSheetContent`. I'll also trim the label comment so it no longer mentions a format state that doesn't exist. I could instead keep the old name and add a comment explaining it, but a name that contradicts the code's behaviour will keep misleading callers. Every use sits inside this function. Java call sites pass the value by position, so renaming breaks nobody.

A second naming problem sits next to this one. The holder types are set up as an open `SheetHandle` with `DateTimeHolder` as its only subclass. `BottomSheetContent` stores the holder in a field called `sheetHandle`, and `DeleteLambda` and `SaveLambda` are typed against the base class. The dialog only ever builds a `DateTimeHolder`. I'll fold the two into a single `DateTimeHolder` carrying the `dateTime` field, then retype the field, the constructor parameter, the lambdas and the local in the delete branch to match. I'll keep `@JvmField` on `dateTime`, because the dialog reads it directly from Java as `dateTimeHolder.dateTime`.

Composition behaviour must stay exactly the same. Slot order depends on the sequence of `rememberedValue` and `changed` calls. The non-short-circuit `|` chain in the delete branch has to keep running all of its checks. `changedInstance` now gets the same object under a different static type. The arguments to `DateSelectionEffect`, `BottomSheetContent` and `ReminderDialogRestart` keep their positions. The restart block still passes the caller's original `changed` bits.

In the same pass I'll rename `obj` and `obj2` in `equalsNullable` to `first` and `second`. The logic stays as its doc comment describes it. Two nulls, or the same reference, give true. A null first argument against a non-null second gives false. Otherwise the result comes from `first.equals(second)`. The composable wrappers' `invoke(Object, Object)` parameters will become `composerArg` and `changedArg`. `FloatPairContent` can read `this.width` and `this.height` directly rather than copying them into locals.

Tests should pin down behaviour rather than names. The dialog should open on the time picker when the flag is true and on the date picker when it is false. The label should show 24-hour time either way, and it should drop the year only when the selected date falls in the current year. Save should call `onSave` with the holder's date-time, the important flag and the repeat index. Remove-time should hand the holder's date-time to `onRemoveTime` and then fire the toast. For `equalsNullable`, the tests should cover null/null, null/non-null, non-null/null and equal distinct instances.